The menu item content class is out of step with the code around it and no longer fits the current menu screens. It still reaches the card composable, the error payload decoder and the status renderer through unclear names. It reads the menu's error field under a name the data class may no longer have. It casts its handler to a plan view model type and not the menu's view model. The error card and the status body should build and behave as before: an undecodable error payload still counts as no error. They should use the same names the rest of the menu code now uses.

Today the error-card branch of MenuItemContent reads errorJson off MenuDto. It decodes that text into a MenuError through U2.f_2.a.b, wrapping any Throwable with T3.p0_2.a. It then hands a ScreenContentLambda built with the error, the handler cast to MenuPlanViewModel and the Context to k7_2.d. The status branch casts the handler to MethodReference and calls MenuScreens.renderStatus with a MenuStatus. The neighbouring code is moving to readable names. MenuScreens now exposes DATE_FORMATTER and owns mealTypeLabel, its view model lookup uses the real lifecycle types, and the spending card already calls ComposeWidgets.ImageCard. This class has to follow, or it probably stops compiling against the renamed pieces.

I keep the structure of each branch and swap in the matching names. The card goes through ComposeWidgets.ImageCard with the same arguments (null, the A0.j.b lambda, the composer, 48), exactly as ChartRenderer uses it. The field becomes MenuDto.error. The decode becomes kotlinx Json.Default.decodeFromString with MenuError's serializer and the text. The argument order flips compared with the old helper, so I have to get that right. The catch stays on Throwable, so a malformed payload still ends up as no error. The handler is cast to MenuViewModel, which is what MenuScreens obtains, and ScreenContentLambda probably needs its parameter type checked to match. The status branch calls renderStateContent with ItemStatus and a J0.e_2 handler. I need to confirm that signature and that the subject passed here really is an ItemStatus. The unused MethodReference import goes.

A test should pin down three things. Valid error JSON yields a MenuError in the card. Invalid or null JSON yields no error rather than a crash. The status body renders for a given ItemStatus.